The shared drarenor library has moved Request, Response and the update-service contract into a base package, and renamed the service to a DTO variant. SolicitudIOUpdateController still uses the old locations and names, so it no longer compiles against the current library. It must build again and keep serving MensajeIO updates.

Right now SolicitudIOUpdateController imports Request and Response from com.drarenor.models. Its getService returns an UpdateService<MensajeIODTO, MensajeIO> taken from com.drarenor.services. The library upgrade probably puts these types under com.drarenor.base.models and com.drarenor.base.services, and names the service type UpdateServiceDTO. The simplest fix is to repoint the imports and change getService to return UpdateServiceDTO<MensajeIODTO, MensajeIO>. A compatibility shim or wrapper would just hide the migration, and the whole codebase is moving at once anyway. BaseUpdateController itself stays at com.drarenor.controllers, so its import does not change. I should check that its getService signature now expects UpdateServiceDTO.

The field is still returned directly. That only type-checks because SolicitudIOUpdateService now extends UpdateServiceDTO<MensajeIODTO, MensajeIO>, so that interface has to change in the same pass. The same goes for the other IO create and update controllers and services, and for the mappers moving to BaseMapperDTO. A test should show that the module compiles and that the PUT endpoint still delegates to the service.